The HTML paragraph writer no longer matches the paragraph properties API. Other code has moved to reading a paragraph's style through its parent link and counting property values through the backing table. The writer needs to follow suit, so HTML export keeps emitting the right tag, class and inline style.

ParagraphWriter reads the paragraph style through getProperties().getStyle() and then checks whether it is a TextRun to pick the tag and class. Later it decides whether to write a style attribute by comparing prop.getAttributes().getCount() against count. Here count is the number of properties already expressed by the tag and class. Sibling code now uses getParent/setParent for the style link; Paragraph2's copy and TableProperties both do this. HtmlSentence counts values with getTable().size(). So I switch the style lookup to getParent() and the count to getTable().size().

The comparison stays strictly greater than count, and the null and instanceof TextRun guard stays as it is. I should probably still check that getTable() never returns null for a paragraph that has no explicit values. A test should confirm two things. A paragraph whose only properties are covered by the tag and class gets no style attribute. One extra property makes ParagraphWriter2 write the style.